Three problems in MediaPlayerService. A pause from the notification while no activity is alive stops the service but leaves the track playing. Errors while handling a command are dropped without any trace. A track that fails to open still goes on to be started. Pause should pause, failures should be logged, and an unopenable track should not play.

In the branch where no live activity is around, pause sets isNoti to false, commits, and then calls stopForeground and stopSelf. It never touches mMediaPlayerOne, so audio probably keeps playing after the service is told to stop. I am pausing mMediaPlayerOne before stopping, with a null check because the player may never have been created. I am not releasing it there. Pausing is the least change, and whether the teardown releases it still needs a look. In the outer command handler the catch clears isNoti but swallows the exception. I am adding a printStackTrace there, which matches the style of the IOException catch further down.

In the track-opening code, the IOException catch prints the stack trace and then falls through to the part that hands the player to its own thread and calls start(). Starting a player whose source failed to load will probably throw or misbehave. Returning from the catch skips that. A test should check three things: a pause with no activity leaves the player not playing, a bad path never reaches start(), and a thrown command still clears isNoti.